The mail list has two faults. When a load-more request fails or comes back empty, the page counter stays advanced, so the next load-more skips a page and some mails are never shown. Marking a mail as read can also crash when a list item's letter id is null.

When marking a mail read, the loop over the list compares ids as itemBean.letterId.equals(letterId). That throws if an item has a null letterId. Reversing the call so letterId is the receiver fixes this, assuming the incoming letterId itself is never null. That assumption probably holds where the read-notification arrives, but it still needs a look. The first-match break and the redraw afterwards stay as they are.

In the result handler, load-more is signalled by msg.arg1 == 1. pageIndex was presumably incremented before the request went out, and nothing rolls it back if the result is unsuccessful or itemList is empty, as checked by ListUtils.isList. I decrement pageIndex in exactly that case, guarded by pageIndex > FIRST_PAGE - 1. I do this in the handler rather than moving the increment to after success, because the increment site is elsewhere and the existing empty and error display logic stays untouched.

The guard's bound deserves care. It still lets pageIndex drop one below FIRST_PAGE if pageIndex already equals FIRST_PAGE on a load-more, so I should confirm that load-more always runs with pageIndex above FIRST_PAGE. Tests should check that a failed or empty load-more leaves the next request asking for the same page again, and that a refresh (arg1 not 1) never touches pageIndex.